The coroutine dispatcher class does not compile. Several branches cast their captured state holders to `MutableValue` with no type argument. Kotlin rejects that because the type is generic. The affected branches are the predictive-back handling, the code and theme label lookups, the text loading and the field-change observer. Everything that depends on this file is blocked until it builds again. I want these casts to name a type argument that still lets each branch both read and write the holder's value. The runtime behaviour of every case must stay exactly as it is.

At present, `runCase0`, `runCase4`, the theme case, the case that launches `FlowTask` and `runCase11` all cast one of the `*Capture` fields to a bare `MutableValue`. Kotlin has no raw types, so each of these casts fails to compile with a missing type argument error. The code around them is otherwise fine. Each branch except `runCase11`, which passes its holder to `StateReader`, then assigns to `.value` or reads it back and casts it further, for example `codeState.value as Number`.

The captures are untyped, and what goes into each holder varies. Some get whatever a preferences flow emits, some get an element of `labels`, and one gets `viewModel.currentText.value`. So the natural argument is `Any?`. I considered a star projection, `MutableValue<*>`, which is the shorter fix the compiler often suggests. It would not work here, because a star-projected holder cannot be written to, and almost every one of these sites assigns `.value`. Narrower concrete types would claim more than the captures guarantee. They could also clash with what other call sites store in the same holders.

Generic casts are erased, so switching to `MutableValue<Any?>` adds only unchecked-cast warnings and changes nothing at runtime. The cast to `Number` and the `when` over the code still behave the same. So do the fallbacks that map unlisted codes to `labels[1]` and other themes, null included, to `labels[2]`. Two things still need a look. In `runCase0`, `backStack` is typed as `ObservedValue`, so I need to confirm that a `MutableValue<Any?>` is assignable there. If `ObservedValue` is itself generic, it may need an argument too. The `StateReader` constructor in `runCase11` must also accept `MutableValue<Any?>`.

Nearby code has similar problems and is being fixed alongside this. The settings view model used by the text case needs `currentText` typed as a state of `Any?`. A small wrapper elsewhere gets an explicit block body. Any test should first confirm that the module compiles. It should then pin down the label mapping for a listed code, an unlisted code, "DAY", "NIGHT" and null, so that behaviour is shown to be unchanged.